The code casts values to types they already have, for example wrapping a findViewById result in an ImageView cast only to call setVisibility on it. These casts add noise and trigger redundant-cast lint warnings. Remove them without changing any behavior.

In this adapter, both branches of the binding logic hide overlay_airings_status_iv by casting the findViewById result to ImageView and then calling setVisibility(View.GONE). setVisibility is declared on View, and findViewById already returns a View, so the cast does nothing. I am dropping the cast and calling setVisibility on the result directly. I am not introducing a typed local or a holder field, because the view is only hidden here. The visibility values stay the same: GONE for the status icon, VISIBLE or INVISIBLE for stationImage. Rendering should not change at all.

The same cleanup applies to the other files with redundant casts. In the search adapter, the inner ImageView cast goes but the StationImage cast stays, since it narrows the type. Elsewhere the casts to IMoxi, DVRShowingStatus, Preference, StreamingDevice and View are already implied by the declared types. After the edits I still need a compile check to confirm those types hold. If the ImageView import is no longer used here, it should go too. There is nothing new for a test to cover.